Finding the observer for a WebSocket session can hit concurrent modification errors, or return inconsistent results, while other threads add or remove observers. Separately, failures while handling a document-reject message vanish silently. Lookups should be reliable under concurrency, and reject failures should be logged for diagnosis.

Today `getObserverByWebSocketSession` walks `observerHashMap.values()` with no lock. It compares sessions by identity and returns the first match. If another thread registers or removes an observer during that walk, the iteration can throw a ConcurrentModificationException or see a half-updated map. Even when the map is a synchronized wrapper, iterating its views still needs a lock on the map itself. So I'll wrap the loop in `synchronized (this.observerHashMap)` instead of copying the values first or swapping in a concurrent map. That keeps the map's type as it is. Whether the code that mutates the map takes the same monitor still needs a look, because the lock only helps if they agree on it.

Second, the catch block around the reject notification in `handleReceiveDocumentReject` is empty, so any exception is dropped without a trace. I'll log it via `_cat.error` with the exception and keep behavior otherwise unchanged. A test should pin down that the lookup stays correct while observers are being added and removed at the same time.